The video vote card still calls helper APIs by names that are no longer descriptive or current. These are `ViewUtils.dp2px`, an opaque `c()` on the Lottie view, and `b(...)` on the Fresco hierarchy. Other modules are moving to the readable names, and this card should follow so it compiles against them and stays understandable. Its sizing, animation reset and rank badge behaviour must not change.

Today the companion object sizes the card at 278 by 76 dp through `ViewUtils.dp2px(...).toInt()`. `resetVoteAnimation` rewinds the Lottie view to progress 0 and then calls `c()`. `setRank` shows the rank image and calls `b(rankRes)` on the `FrescoImageView`'s hierarchy when `rankRes` is nonzero. The single-letter calls give no hint of intent. The surrounding code already signals what they mean. The reset comment says the card must not keep its last played state, which points to `cancelAnimation()`. Feeding a drawable resource into a Drawee hierarchy is `setPlaceholderImage(rankRes)`. I'll swap each call for the named equivalent and keep the structure as it is: the repeated `findViewById` calls, the `setProgress(0.0f)` before the cancel, and the early return for a nonzero rank.

A wider cleanup of the repeated lookups is tempting, but this is a rename pass that matches the sibling changes, such as `setTitleRes` and the new-name imports elsewhere, so I'll leave it alone. I still need to check that `ViewUtils.dpToPx(Int)` returns a float-like type so `.toInt()` still applies. A test should pin down three things: the item keeps the same pixel dimensions at a given density, a reset leaves the animation stopped at frame zero, and a nonzero rank shows the badge with that drawable while zero hides it.